Every place that touches a page's list adapter first casts it to TwitterAdapter, only to call notifyDataSetChanged() or getCount(). The casts make the call sites noisy. They also tie each one to a single concrete adapter class. Typing the adapter field precisely lets callers use it directly, so code in the activity, the row builders and the other screens reads cleanly and fails at compile time rather than at runtime.

Right now the page object holds its adapter in a field whose declared type is evidently not TwitterAdapter, because every caller casts it first. The refresh handler, the pull-to-refresh onRefresh, and the long-click reset all do this in this activity, and GetTweetItemView, TwitterRowViewMaker, ReadAfterActivity, TwitterSearchActivity and MyUserProfileTimelineActivity cast it the same way. The methods they actually call, getCount() and notifyDataSetChanged(), need only the adapter itself. I'll declare the field on the page class with the precise type and drop the casts everywhere. That also removes the risk that a wrong adapter type surfaces as a ClassCastException deep in a refresh callback. I prefer this to adding a typed getter beside a loosely typed field, because a getter would still hide a cast.

The page class and wherever the adapter is assigned still need a look. The assigned object must match the new field type, or the build breaks at that site, and that is the point. Null handling stays as it is: TwitterRowViewMaker still checks userPage.adapter != null, and this activity still catches NullPointerException. Any test should pin down behavior. An empty page loads a full timeline, or reruns the search on the search screen, and a non-empty page loads only newer tweets.